ProviderControllerListener still uses the old callback and provider method names. The reworked controller layer renames the listener callbacks, the provider's connection methods and the observer's notifications, so this listener no longer matches it. It needs to follow the new names and keep its existing behaviour.

Today ProviderControllerListener implements ControllerListener through onLoaded and onError. When a ProviderLoader finishes, it calls proceed on the SocialProviderController. On error it calls clearUserConnection for the controller's user, then reports onFailed to the observer. The listener interface now declares onSuccess and onFailure, which is what the new score classes implement. SocialProviderController.proceed already calls hasLinkedAccount and onProviderLoaded. So the old method names here probably no longer compile against the interface and the provider.

I am keeping the logic as it is and only renaming. onLoaded becomes onSuccess. onError becomes onFailure. clearUserConnection becomes clear. onFailed becomes onProviderError. I am not rethinking the isAssignableFrom check, since that is outside this rename. The provider class and the observer interface still need a look to confirm that clear and onProviderError exist with matching signatures. A test should check two things. A successful ProviderLoader should lead to proceed. A failure should clear the user's connection before the observer gets onProviderError.